The shared helper class our code leans on for text and byte conversion, refresh-interval bundle values, message detection, activity filtering and error toasts is being reorganised under a new name. Several of its members are renamed at the same time. The activity-exclusion check gets a clearer name, and the separate "report error" entry point is folded into the toast method. Every caller in this connection class needs to follow the new names so the module still compiles. Behaviour must stay exactly as it is: which hosts are kept, how refresh values are stored, and when the sequence advances.

This connection class reaches into the old utility class in three ways. First, setActivity only keeps a NavigationHost if PfodUtils.isDbActivity returns false for it, after casting it to Activity. Second, the three menu-sending paths call PfodUtils.setRefreshMs with valueTextSize. These are the new-menu path, the settings path, and the update path, which stores a null newScreen without rendering it. The receive loop also calls PfodUtils.isPfodMessage on incoming bytes to decide whether to call advanceSequence, alongside the separate getAckCount() > 4091 check. Once the helper class is renamed, all of these references break.

The change itself is mechanical. I swap the import to TextFilter and point each call at the same-named member there. The exception is the activity predicate, which is now isSimpleBaseActivity instead of isDbActivity. I am not changing arguments, argument order or control flow. setActivity still casts to Activity before the check, so a NavigationHost that is not an Activity still throws ClassCastException, just as the comment says. The refresh value passed is still valueTextSize in all three places, and the isPfodMessage check still sits after the ack-count check. I could leave a forwarding PfodUtils class in place so callers don't have to change. I prefer to update every caller now so there is only one name to search for. I am also not tidying the odd use of valueTextSize as a refresh value here, because that is a behaviour question and outside a rename.

The comment above setActivity should name the new class. I need to check that its wording matches the predicate actually called, so it does not point readers at a method that no longer exists. Other callers change in the same sweep. The state service swaps its isDbActivity and isSpecialActivity calls, and MenuMessage swaps its getMsgCmd, getRefreshMs and setRefreshMs calls. ConnectionController swaps its UTF-8, key-byte and hex helpers, and its reportError calls become showErrorToast. That last change assumes reportError and showErrorToast did the same thing, which is probably true but still needs a look. MessageBuffer and FlushLastBufferTask change as well. I still need to grep the rest of the project for leftover PfodUtils references, including reflection or string lookups.

A test should pin down that setActivity keeps a normal host and ignores one the predicate rejects, and still throws ClassCastException for a non-Activity host. It should check that the refresh value written into the bundle by each send path reads back unchanged through getRefreshMs. It should also check that a byte array recognised by isPfodMessage still triggers advanceSequence, while one that is not recognised does not.